The online cast screen's listener launches its coroutines through helpers and an import with opaque names like `kotlinx.coroutines.a_2.f(...)` and `androidx.lifecycle.l_2`. Extra null arguments and a trailing bitmask make it impossible to tell what scope, context or start mode each launch uses. The error, success and page-progress callbacks should start their work in the activity's lifecycle scope through the standard coroutine and lifecycle APIs, with readable names. The behaviour must stay the same, so the listener can be read, reviewed and maintained without guessing what each call does.

Right now `onError`, `onSuccess` and `onProgressChanged` each call `kotlinx.coroutines.a_2.f` with four values and a trailing 3. The values are the result of `l_2.f(activity)`, two nulls, and the generated coroutine body. What these names mean is unclear from the code. The shape, though, matches a launch with default parameters: a scope, an optional context, an optional start mode, the block, and a mask with both optional bits set. The mask 3 marks the first two optionals as omitted. So these calls are probably `lifecycleScope.launch { ... }` with defaults.

I'll make that explicit from Java. I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the existing coroutine classes unchanged. I could instead call the `$default` synthetic with the mask, but that keeps the same unreadable form. Spelling out the real defaults says what actually happens and still uses the lifecycle scope, so launches are cancelled when the activity is destroyed. `onProgressChanged` still captures `newProgress` in its coroutine instance, so each launch still handles its own value. The comments on error/success symmetry stay accurate.

The history insert/delete helpers are being moved to named APIs at the same time. That includes `CoroutinesRoom.execute` and the `HistoryViewModel` alias, so the rename is broader than this one file. I still need to check that `OnlineCastActivity` implements `LifecycleOwner` and that no other caller uses the old helpers. A test should confirm that each callback launches the right coroutine in the activity's lifecycle scope. It should also confirm that a progress callback delivers its exact value, and that nothing runs after the activity is destroyed.